The mini play/pause button in the music dialog looks the same whether it is enabled or not. When a track fails to prepare, it is disabled but still looks tappable, and nothing shows when it becomes usable again. It should visibly dim when disabled and restore when enabled, and the full music player dialog needs the same fix.

In DialogMusic's playback setup, once mediaPlayer.prepare() succeeds I call setEnabled(true) on ivPlayPauseMini. In the failure path I reset its icon to ic_play and call setEnabled(false) before the toast and the early return. Nothing changes how the view looks, so a disabled button is indistinguishable from a live one. I'm using the existing AlphaHelper.setAlpha, which probably picks the alpha from the view's enabled state. Hardcoding alpha values at each call site would scatter magic numbers. A drawable state selector would mean new resources for every icon swap. I call it right after each setEnabled so the two can't drift apart.

Both states need it. The success path matters because a button left dimmed by an earlier failure has to brighten when a later track prepares. I'll check whether other setEnabled calls on this button exist that also need pairing. DialogMusicPlayer has the same pattern on ivPlayPause and gets the same treatment. A test should check that the button's alpha matches its enabled state after a prepare that succeeds and after one that throws, including a failure followed by a success.